Several call sites pass values whose declared type does not match the parameter type the callee expects. In GameScreenAction, for example, the stored `onClick` goes to `ProfileViewContent` and `EditProfileContent` without matching their parameter type. The project should type-check and compile cleanly, and the runtime behaviour should stay the same.

In GameScreenAction, both switch branches call a `UiHelpers` content function with `this.game`, `this.onClick`, the composer and updated changed flags. The callee apparently declares its click parameter as `id.a_2`. The field is probably typed more loosely, so the compiler rejects the call. The same pattern appears elsewhere. `PuzzleScreen.LabelText` and `withOnTap` expect `kotlin.jvm.functions.Function0` but are handed an `id.a_2` local. `drawModifierContent` wants `id.c_2` but gets a `Function1` cast.

The least invasive fix is an explicit cast at each call site to the parameter's declared type. Retyping fields or changing the helper signatures would spread into many other callers. A cast changes no logic, and the flag computation stays the same.

The risk is a `ClassCastException` if the stored object does not actually implement `id.a_2`, so I still need to check what gets assigned to `onClick`. A test should render both branches and confirm the click handler fires without a cast failure.